The ad display code, and other classes across the app, wrap almost every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(MediaView)` or `(AppCompatButton)`. These casts add nothing, because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag them as redundant, and they make the long native-ad binding blocks harder to read. I want these lookups written without the needless casts, with no change to how ads, containers or views behave at runtime.

The ad display helper does two kinds of lookup. In the first, it walks numbered slots through `activity.findViewById(getIdentifier("adsLayout" + (i + 1), ...))` and casts each result to `LinearLayout`. In the second, inside the native ad binding, it pulls the options container, icon, title, media, body, sponsored label and call-to-action button from `adView` and casts each one by hand. `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. Each cast only repeats the declared type, and that repetition is what the warnings flag.

I plan to drop the casts and keep the declared variable types, rather than suppress the inspection or move these layouts to view binding. Suppressing hides the noise but leaves the clutter. View binding would mean touching the layouts and the flow of this class, which goes well past cleanup. Removing the casts changes nothing at runtime. Under erasure the compiler still checks the type at the assignment, so a wrong view type still fails at the same line. A missing view still comes back as null. That matters for the slot loop: `getIdentifier` returns 0 for an absent id, `findViewById(0)` gives null, and the existing `container != null` check with its else return still stops the loop at the first missing slot. The `dpToPx` height assignment and the call-to-action visibility logic stay as they are.

The same redundant-cast pattern appears in other places I am cleaning up. These include the native ad helper and controller, the My Apps adapter's view holder, and the remote fragment. In the adapter, the `(RequestBuilder)` wrapper around the Glide chain is also unneeded, and once it goes the import becomes unused. In a couple of places the Facebook `MediaView` lookups use a fully qualified type, and I am leaving those casts alone for now. I should confirm that the compile SDK is high enough for the generic `findViewById` signature. It probably is, since the casts are flagged as redundant.

No behaviour is meant to change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented run of a screen with native ads should confirm that the ad slots still fill in order, that the loop stops at the first missing slot, and that the title, body, media and call-to-action still bind as before.